The formation dialog lambda no longer matches the composables it calls. For the config case it still hands a FormationConfigViewModel to showFormationConfig, which no longer takes one. For the preview case it calls a stage-settings entry point with raw wildcard lists and a raw colour wrapper. Neither path lines up with the current signatures. Both cases need to open the formation config dialog and render the formation preview again. The config dialog should get a stage config view model even when none was captured.

FormationDialogLambda dispatches on `kind`. Case 0 calls FormationUtils.showFormationConfig with the index, the ImmutableFormation, the save and dismiss callbacks, and both a FormationConfigViewModel (cast from `state`) and a nullable StageConfigViewModel. Every other kind calls FormationUi.showStageWithSettings with a Modifier, two `Ja.b_2<*>` lists, the StageDimensions and a nullable `n0.v_2`. The public constructor also declares `dancers` and `props` as `Ja.b_2<*>`.

The config dialog no longer accepts a FormationConfigViewModel, so I stop passing it. The captured one simply goes unused. The StageConfigViewModel may be null. I could pass the null through as the parameter's default, but I would rather resolve it with `hiltViewModel()` when it is missing so the dialog always gets a real instance. That means importing the Hilt compose helper.

For the preview branch, what the code calls showStageWithSettings is really showFormationPreview. That composable takes a modifier, the dancers and props, the stage dimensions and a background colour. Its item parameters are StageItems wrappers, so I cast each `Ja.b_2` to a List of StageItem and wrap it in StageItems, which needs both imports. The `n0.v_2` is a colour holder, and the preview wants its `real` value. Null has to stay null, hence the safe call. `Ja.b_2` is now non-generic, so I drop the star projection in both the casts and the constructor signature.

The unchecked List cast fails only later, at element access, if the captured object holds something else. Callers building this lambda with `Ja.b_2<*>` types will probably need to be updated. A test should check two things. Kind 0 with a null StageConfigViewModel still renders the config dialog. The preview with a null background colour renders without throwing.